ProfileViewModel, like the other ScreenHost implementations, exposes its host context through getters whose names and types do not match what Decompose and Essenty expect. It has getAnalytics2 returning LifecycleDelegate, getListener returning an unclearly named ku0, getKeyboard returning ItemRenderer2, and getRouter returning NavigationHost. Code that works with the component context cannot get the instance keeper, back handler, state keeper or component context factory from the view model in the usual way. The view model should offer those standard accessors, backed by its delegate, so it fits the updated host contract.

ProfileViewModel holds a ScreenHost `delegate` and passes most host getters through to it. Other calls go to `log`, `disposables` or `avatarLoader`. The context-related getters have names and types that do not line up with Decompose's component context. I am reworking the ScreenHost contract around the real Essenty and Decompose types: InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory. getDefaultConfig now returns AppConfig2 instead of ComponentDelegate. Every implementer has to follow or it stops compiling. DefaultAppComponent, FlowScreenDelegate, FeedTabViewModel and ServiceWrapper are being moved in the same way, and other files also need the same treatment.

For this class I keep the existing pattern of pure forwarding to `this.delegate`. I swap each old getter for its counterpart: getAnalytics2 becomes getInstanceKeeper, getListener becomes getBackHandler, getKeyboard becomes getComponentContextFactory, and getRouter becomes getStateKeeper. I also change the return type of getDefaultConfig. The view model does not own any of these objects, so forwarding keeps a single source of truth. Building local instances would make state saving and back handling split from the parent. Getters backed by `log`, `disposables` or `avatarLoader`, such as getUiState, navigate, removeObserver and getStore, stay as they are. Some sibling classes also move from LaunchHelper to CoroutineScopeOwner with a getScope method. I still need to check whether ProfileViewModel's implemented interfaces require the same, outside these hunks.

The old names getAnalytics2, getListener, getKeyboard and getRouter may still have callers elsewhere, so I need to search for them. It is also unclear what ku0 represented, so I should confirm nothing relied on it. A test should check that each new accessor returns exactly the delegate's instance, and that getDefaultConfig passes the delegate's AppConfig2 through unchanged.